The context-menu flag used by the newspaper list activities is named `isBookmarked`, but it means the opposite. It is true when the row is not yet bookmarked and item 0 should add it. That invites mistakes whenever someone touches the bookmark logic. Across these activities, the field should carry a name that says what it actually means, with behaviour unchanged.

In this activity, and in its siblings such as Mizo, Naga, Meghalaya, Sikkim, Sports, Chattisgarh and Chandigarh, onCreateContextMenu checks preferences for the long-pressed title. If the title is already stored, it loads menu_withoutbookmark and, except in Mizo, sets the flag false. Otherwise it loads menu_withbookmark and sets it true. onContextItemSelected then reads the flag for item 0: when true it calls bookmarkItem and clears the flag, and otherwise it takes the removal branch. So true means "item 0 adds a bookmark", while the name `isBookmarked` reads as "already bookmarked". The existing doc comment here already describes it correctly as offering to add, so only the name is wrong. I'll rename it to `canBookmark`, which matches every assignment and the check.

I'm keeping this a pure rename. Inverting the boolean so the old name became true would mean flipping every branch, which is riskier for no gain. The single shared flag and the reset after adding stay as they are. Comments that mention the field by name, like the Chattisgarh and Chandigarh ones, need updating too, and the other activities need the same rename. A test should confirm that long-pressing an unbookmarked row and choosing item 0 still adds it, and that a bookmarked row still takes the removal branch.